When a chip card approves a sale offline with a TC, in a transaction type whose steps never go to the host (an EC sale, for example), the terminal keeps no record of it. The last receipt cannot be reprinted, the totals leave it out, and settlement never uploads it. These approvals should be stored like other offline transactions, so they are counted and uploaded at settlement.

When the last AID is done, `OnlineAction2810` resets the step and checks one condition: the kernel produced an ARQC (`getCryptogramType() == 0`) and the type's tags from `EmvFlowRouter.tagsFor` hold no 13. In that case it runs action 13 itself. In every other case it only calls `business.next()`. So a TC (cryptogram type 1) in a type with no online step finishes the flow, but nothing keeps the record. I compute the "has an online step" test once and keep the ARQC branch. That branch now returns straight after `runAction(13, false)` so `next()` is not called as well.

For the TC case with no online step, I mark the record offline (`setOfflineFlag(1)`) and complete it with `appState.finishTrans()`, then go on with `next()`. The offline flag is what lets settlement's offline pass pick it up. The host never replies, so there is no field 63 to name the card organisation. I set "CUP" when the AID starts with the CUP RID A000000333 and leave other AIDs as they are. Other cryptogram types, and types that do have an online step, behave as before. The upload needs the chip data too, so `getIccPatchData` in `Trans` should return the TC, or the ARQC when there is no TC. A test should run an EC sale, then check that the last receipt reprints it, that the totals include it, and that settlement uploads it and balances.